OfferText declares a companion object that exposes a `$stable` static field, and it probably clashes with the stability field the Compose compiler plugin adds to classes. OfferText should build cleanly and keep its data and toString behaviour as they are.

OfferText currently ends with a companion object holding a `@JvmField` named `$stable`. Its value comes from `LiveLiterals$OfferTextKt`.`Int$class_OfferText`(), and a comment says it exists to expose `$stable` as a static field. The Compose compiler plugin likely emits its own static `$stable` on the same class, so declaring it by hand probably produces a duplicate field. Keeping the stability marker is the tooling's job, not the model's. So I drop the whole companion object rather than rename the field or switch it to a getter, because either of those would still give the class a second stability declaration. The overridden toString, which builds its text from the `LiveLiterals$OfferTextKt` string accessors plus `created` and `modified`, stays as it is.

PostCodeModel has the same companion block, so I remove it there as well. I still need to search for any code that reads `OfferText.$stable` or `PostCodeModel.$stable` directly, or that calls the `Int$class_...` accessors, since those references would break. A test should check that both classes compile and that toString output and data-class equality are unchanged.